Two behaviours of the bus screens have no test guarding them. On the shuttle page, a user can pick a station from the nearby search list as the end, type the other station as the start, and then press swap. The query must still find the right direction afterwards, so the picked place has to move with its text and not be left behind. On the older bus tab, when the lines cannot be loaded (for example with no network), the loading indicator must go away instead of spinning forever. Both need regression tests so they stay fixed.

The shuttle page lives inside the bus fragment's view pager as a `ShuttleFragment` page. When the end field gets focus and the city and current location are known, the page probably fills `shuttle_search_list` with nearby stations. Picking an entry there likely records more than the text. A typed start like "中关村西" is only text. `rl_replece` swaps the two fields, and `btn_classcar_query` launches `ClassBusQueryActivity` with a "list" extra. The risk is that the swap exchanges only the visible strings and leaves the picked place on the end side. The query would then match the wrong stop or the wrong direction. I want a test that fails in exactly that case.

I build the scenario so the picked place ends up as the start. `MyApplication.cityName` starts as null so the start field opens empty. I switch the pager to item 1. Then I set the city to 北京市 and put the location right beside 良乡大学城北. I focus `end_add` and wait until the list holds exactly one entry before clicking it. I type 中关村西 into `start_add`, swap, and query. The started intent must be `ClassBusQueryActivity`, and its "list" must contain "良乡-中关村". That only holds if the picked 良乡 place moved to the start along with its text. Waiting on the adapter count keeps the test from clicking before the async search has filled in. Calling `idle()` after the swap lets any posted work finish.

For the older tab, `Home2Fragment` shows `ll_jiazaizhong` while it fetches lines through `BusApi`. I need a real failure, not a mock. So I open a `ServerSocket` on port 0, note the port, and close it, leaving an address where nothing listens. I write that as "base_url" into the "environment" preferences. `BusApi` is probably a cached singleton that has already read an earlier base URL. So I clear its private static `instance` by reflection, so the next access rebuilds it with the new URL. After that I set up `MainActivity`, call `switchFragment(Home2Fragment.class)` and idle.

The assertion is that the loading view eventually reaches `View.GONE`. I poll with `await`, because the failure arrives on a network callback and not at once. Resetting the singleton may leak into later tests. I should check whether the test class already resets `BusApi` and the preferences between tests, and add a reset if it does not. The only import needed is `ViewPager`. `Field`, `RuntimeEnvironment` and the other helpers appear to be in use in the class already, though I should confirm they are imported.